This playlist manager service talks to the shared Playlist classes through names that no longer match them. It builds an expander from the source playlist's title and copies artist, image URL, album and genre onto it. It turns the expansion result into a playlist with getPlaylist(). Its cached-playlist path calls open() and then load(). Other playlist managers now use a shared API, and this one should do the same so it compiles and behaves like its siblings. That means the expander has to carry the playlist's expand, playlist and repeat modes and its owner class name.

Today the expansion path constructs Playlist.PlaylistExpander from sourcePlaylist.id and sourcePlaylist.title. It copies artist, imageUrl, album and genre onto the expander, calls expand(files, titles, descriptions, trackTypes) and then getPlaylist(). The load path calls storage.open(this, filename), checks isCancelled() and isFailed(), compares the age against maxAgeMillis, and reads the playlist with storage.load(this). The other managers updated alongside this one construct the expander from the playlist's name. They copy expandMode, playlistMode, repeatMode and ownerClassName, finish with expand(...).build(), load the file with load(this, filename) and read it with readPlaylist(this). This file still uses the older names, so it probably no longer lines up with the shared Playlist types.

I'll keep the control flow exactly as it is and only realign the calls. The expander stays in the field so a cancel from onStartCommand or onDestroy can still reach it. The timestamp is still taken before loading, and a maxAgeMillis of 0 or less still disables the age check. I won't invent adapters or keep the old metadata fields alive. The sibling managers show the four mode and owner fields are what the expander now carries. Whether artist, album and similar metadata still need to reach the expanded playlist some other way needs a look in Playlist itself.

A test should expand a playlist with non-default expand, playlist and repeat modes and an owner class name, and check that all four survive on the built result. It should also load a fresh file and confirm the FRESH status and the onPlaylistLoaded call. Finally, it should load a stale file and a file with a future timestamp and confirm neither is treated as fresh.